RequestSelectionScreen still takes its default request base URL from the old `AppConfig.instance.baseUrl` property. The other networking requests now resolve the current API base URL through the app config's URL settings. Selection screens should default to the same base URL so every request reaches the same API.

RequestSelectionScreen defaults `requestBaseUrl` to `AppConfig.instance.baseUrl`, and so does its secondary constructor. Meanwhile ListRequest, ItemListRequest, PagedListRequest2, ParsedRequest and JsonRequest2 are moving to `AppConfig.instance.urls.currentApiBaseUrl`, either as their default or as the fallback when the caller passes null. Left as is, this screen would read its base URL from a different place than the requests it probably fires. That risks a mismatch when the current API base URL is switched, and it risks a compile break if the flat property disappears.

I'm keeping the parameter a non-null String with a default, rather than the nullable-with-fallback style some of the request classes adopt. This keeps callers of both constructors unchanged and only swaps the default expression in both places so they stay in sync. I still need to check where `requestBaseUrl` is passed down and whether the AppConfig import in this file is correct. A test should confirm that a screen built without an explicit base URL uses `urls.currentApiBaseUrl`, through either constructor.